The fluid layout renderers repeat the component family name and the CSS class strings ("ui-grid-row", "ui-grid-col-", "rowspan-", the offset field classes) as bare literals. Each renderer should take these from the component it belongs to, so one change in one place reaches them all.

FluidRowRenderer registers itself under the literal family "com.meldevel". It builds the row's class as "ui-grid-row", followed by any user styleClass after a space. FluidFieldRenderer and FluidOffsetRenderer hard-code "ui-grid-col-" in the same way, and the offset renderer also hard-codes "rowspan-" and "field-col field-col-offset". If a family name or a class prefix is changed in one place and not the others, the renderer binding breaks or the markup drifts, with no warning from the compiler.

I'll give FluidRow a COMPONENT_FAMILY and a CONTAINER_CLASS and refer to them from the @FacesRenderer annotation and the styleClass ternary. The annotation needs a compile-time constant, so these must be static final Strings. A getter won't do. FluidField and FluidOffset need matching constants for the other renderers. Output must not change: a test should check that a null styleClass gives exactly "ui-grid-row", that a user class is appended after one space, and that the renderer still resolves for the "com.meldevel" family.